The app now starts on a buy tab, and the bottom bar has "Купить", "Мои билеты" and "Профиль". Tests that expect the profile screen at launch (login, account, profile screens, the startup screenshot) no longer find it. They need a clear way to reach the profile tab first, just as a user's tap would.

The test helpers have `startApp()`, which builds `MainActivity` through Robolectric and returns it on its first screen. Until now that screen was the profile, so tests could go straight to `R.id.login` or `R.id.registration`. With the buy tab as the start destination, those views are probably not present when the activity comes up. Every profile test has to switch tabs first.

I'll add one shared extension on `MainActivity`. It sets `selectedItemId` on the `nav_view` `BottomNavigationView`, which goes through the same selection path as a tap. It then idles the main looper so the navigation transaction completes before the next lookup. It returns the activity, so callers can write `startApp().openTab(R.id.navigation_profile)`. I prefer this to changing the start destination or driving the NavController directly. It keeps tests honest about how users move between tabs. It also avoids copying the select-and-idle code into each test class. `MainActivityTest` should assert that the start fragment is the buy screen, then that `ProfileFragment` is primary after opening the profile tab. The screenshot test should wait until the buy menu has items.